The password-reset request tasks (forgot password, resend OTP, verify OTP and reset password) each store the API response in a one-letter local named `r` and then read its status and message from it. That name says nothing about what the value is, so every one of these four tasks is harder to read than it needs to be. I want the local to have a descriptive name, in line with a wider readability pass on vague local names, and nothing about how the requests behave should change.

Each of the four `RequestTask` subclasses in this file, `ForgotPasswordRequest`, `ResendOtpRequest`, `VerifyOtpRequest` and `ResetPasswordRequest`, works the same way inside `run`. It calls one method on `viewModel.repository.apiHolder.apiServiceHolder.apiService` (`requestPasswordReset`, `confirmResetToken` or `resetPassword`) and binds the result to `r`. It then passes `r`, `r.body()?.status` and `r.body()?.message` to `outcome`, inside the `post(...)` block for either `sendResult` or `errorMessage`. The only issue is the name `r`. It is a Retrofit-style response, and `response` says so directly.

I'll rename it to `response` in all four tasks at once so they stay alike. I considered reaching deeper and pulling the repeated `apiHolder.apiServiceHolder.apiService` chain into a helper, or calling `body()` only once. I'm leaving both alone. This pass is about naming, and the same kind of rename is going through other classes: `obj` becomes `value`, `n` becomes `nextPage`, and suffixed names like `factory2` lose the suffix. A structural change would widen the review for no gain in clarity.

The name is local to each `run` lambda. Nothing else in the file refers to it, so no other code has to change. The call arguments, the nullable `body()?.` accesses, which LiveData each task posts to, and the `completion` parameters all stay exactly as they are. No new test is needed. Existing tests for these flows, if there are any, should still pass unchanged, and a build is enough to confirm the rename compiles.